When a web page calls showFeed with a feed address, for example a source feed identified by pageType and topicId in the URL's query, the topic screen that opens does not show that feed. It looks only at separate extras such as "viewName" and "topicId", so the address the page sent is ignored and the wrong content appears. Pages should be able to open a feed by its address and see that feed's stories, here Metro Times' own.

Right now TopicActivity.onCreate reads "viewName" into pageType and falls back to "topic" when it is empty. It also takes "topicId" and the other values from individual intent extras. A page's showFeed names the feed only by its newsFeedURL, which probably reaches the activity as a "url" extra. Nothing reads that extra, so pageType falls back to "topic" and the topic id is missing. The fragment then receives arguments that do not describe the source the page meant.

My fix is to parse "url" early in onCreate, when it is present. Its pageType, topicId and link query parameters get copied into the intent as "viewName", "topicId" and "link", before any of the existing reads run. I prefer this to adding a second parsing path beside each read. All the code that follows, including the "topic" default and topic construction, keeps working unchanged. The comment says ActivityNavigator reads addresses the same way, so the two stay consistent, though I should confirm that. I also pass "link" into the HomeFeedFragment arguments so the feed can use it. The fragment side probably needs a check that it consumes that argument. A missing query parameter gives null, which then overwrites any explicit extra. An empty pageType still falls back to "topic". The class doc also needs to list "url".

The test should open an article in ExternalActivity and call JsWebHandlers.showFeed with a source feed URL for metro-times. It then follows the screen that opens and checks two things: the home feed shows at least one story, and every title shown belongs to a metro-times story in the test store.